The member injectors in app.di.members assign `androidInjector` directly on fragments built on Dagger's support base classes. That field belongs to Dagger's base class, not to our fragments, so our code should not write it directly. `EditInfoFragment` and its sibling injectors should set it the way Dagger itself does, so the injectors compile and stay correct.

`DeviceInjector.inject` casts its argument to `EditInfoFragment`. A wrong type throws ClassCastException before any field is set. It then writes `fragment.androidInjector` from `component.createDispatchingInjector()` and goes on to build a new `SearchInteractor` through the subcomponent chain. The `androidInjector` field is declared in Dagger's `DaggerAppCompatDialogFragment` base. It is probably not reachable from this package, or at least should not be touched from here. I can't change the library's field, and reflection would be fragile. So I'll call Dagger's static `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(fragment, ...)`, which is the entry point Dagger uses for that base field.

The cast still comes first, and the field order is unchanged. The interactor wiring after it stays as it is. I still need to confirm that `EditInfoFragment` really extends `DaggerAppCompatDialogFragment` and not `DaggerFragment`.

The other dialog-fragment injectors (`MediaEditFragment`, `SearchFragment`) need the same call. Injectors for `DaggerFragment` subclasses use `DaggerFragment_MembersInjector` instead, and their view-model factory field becomes `vmf`.

A test should check three things. After injection, an `EditInfoFragment` has a non-null `androidInjector`. Its other fields are populated. A wrong target type still throws ClassCastException.